The home screen's click listener still builds against names that no longer line up with the rest of the project. It imports BrowseMode and AlbumType from old packages. It reads the album-type control and the selection field under old names. It reaches the activity, the view model's coroutine scope and the fragment's coroutine scope through unclear helpers, some parked in ad and consent classes. The listener should compile against the current packages and binding, and use plain AndroidX calls for these lookups. The back, clear-item, clear-selection and select-all behaviour must not change.

Today the listener handles two kinds of click, both keyed off the currently selected AlbumType. The first click, when the view is ALBUM, takes the host activity from `homeFragment.H()` as an `n_2` and calls `onBackPressed()` on it, skipping the call if the activity is null. The second click, in ALBUM, launches a ClearItemCoroutine when the view is selected and a ClearSelectionCoroutine when it is not. Both run in the UiStateViewModel's scope, which comes from `ConsentFormHelper.scopeOf`. Outside ALBUM, the second click checks the MultiSelector. If its index is non-null and every item is already selected, it clears the selection. Otherwise it launches a SelectionSyncer in the fragment's scope, obtained through `AdUtils.scopeOf(homeFragment)`.

The trouble is that other files are moving in one direction, and this one has to follow or it won't build. BrowseMode is now imported from `mode` in the view model and in the detail and timeline fragments, and AlbumType from `albumtype` in the view model, so the `modes` and `tabs` imports here are stale. The same goes for the consent and ad helpers. UiStateViewModel now takes its scope from `ViewModelKt`, and the other fragments import `LifecycleOwnerKt` and `FragmentActivity` directly. `app.ads.AdUtils` disappears from the timeline fragment's imports, though the detail fragment still imports it. Scope lookups hidden behind `ConsentFormHelper.scopeOf` and `AdUtils.scopeOf` say nothing about what they return, and `n_2`/`H()` are just as unclear.

My plan is to swap each indirection for the standard call it stands for. The activity comes from `homeFragment.getActivity()` as a `FragmentActivity`, and the null check stays. The view model coroutines use `ViewModelKt.getViewModelScope(uiStateViewModel)`. The SelectionSyncer uses `LifecycleOwnerKt.getLifecycleScope(homeFragment)`. The existing comment already says this launch belongs to the fragment, not the view model, so that split must survive. Sending it through the view model would let a sync outlive the fragment's view. I could keep thin wrappers with better names, but the rest of the codebase is calling the AndroidX extensions directly. Another layer here would just be one more name to chase.

Two renames also have to land here. The binding's album-type control is read as `homeBottomBar` instead of `typeSelector`, and the selection view model's MultiSelector field is `selector` instead of `selection`. Both are probably renamed in the generated binding and in the selection view model. I still need to confirm those names match before building. The cast to MultiSelector stays, and `clear(true)` is unchanged.

The edge cases are the ones already in the code, and I need to keep them intact. A null activity in ALBUM mode skips back handling. A null TimelineIndex never counts as all selected, so it falls through to the sync path. The selected/unselected split picks between ClearItemCoroutine and ClearSelectionCoroutine, and both receive the ALBUM type. The launch arguments stay the same: the empty context, the default start and a null continuation. Only the scope source changes. I should also check that the old `ConsentFormHelper.scopeOf` really returned the view model scope, and `AdUtils.scopeOf` the lifecycle scope. If either did something extra, that work would be lost.

A test should pin down both click paths. In ALBUM mode, the first click calls `onBackPressed` when an activity exists and does nothing when it is absent. The second click launches the clear-item work when the view is selected and the clear-selection work when it is not. Outside ALBUM, a fully selected timeline gets cleared, while a partial selection or a null index starts the syncer in the fragment's lifecycle scope. Cancelling that scope when the fragment is destroyed should cancel the sync.